The game base class no longer fits the reworked event and model API that the session, listeners and dialogs have moved to. Listener handles are now released through a different call, and moves are reported with a new success check. The public model also exposes the table and move history differently. Games should keep working as before: follow stage events and drop that subscription on dispose. They should seat players correctly and record each fully accepted move in the public model.

Today the AbstractGame constructor subscribes to the public model through createListener, and dispose calls subscriptions.clear(). The new handle collection drops its handles with removeAll, which calls remove on each handle and then forgets it, and a plain clear no longer exists there. So I register through addStageListener and call removeAll in dispose. The stage subscription is then actually detached, not just forgotten. assignSeat reads the table through getTable, which becomes getTableModel. The seat fallback logic stays as it is: -1 means no preference, a taken seat falls back to the lowest free seat, and the method throws when every seat is taken.

The move path runs two passes, first against the rules handler and then against the game itself. I keep that structure and only switch isSuccessful to isSuccess. The old single addMove on the public model is gone. I build one PlayerMove, pass it to setLastMove, and append the same instance to getPastMoves(). Setting the last move before the history grows may matter if setLastMove notifies listeners, so that still needs a look. A failed second pass must still only print the warning and record nothing. A test should pin down several things. After a successful move, the last move and the tail of the past moves are the same PlayerMove. A rejected move leaves both untouched. After dispose, stage events no longer reach the game.